The top_name_ and top_balance_ leaderboard placeholders still query the shard manager when the requested rank is zero or negative. They only reject that rank afterwards, returning "N/A" or "0". A non-positive rank should be answered straight away with the same fallback, with no balance lookup, because placeholders may be evaluated often.

Both placeholder branches parse n from the parameter suffix and then call getTopBalances(n) before any bounds check. Only after that do they test n < 1 || n > size and return "N/A" or "0". So a rank of 0 or a negative rank still passes a useless or odd argument into the manager. That probably means a sort over all balances, and maybe unexpected behaviour for a negative limit. The result is then thrown away. I want to move the n < 1 check to just after parsing, so the lookup never happens for such ranks. The upper bound against the list size has to stay after the lookup, because it depends on how many entries came back.

The fallback values stay exactly as they are: "N/A" for names and "0" for balances. Non-numeric input still goes to the NumberFormatException handlers. Tests should pin these cases down. Rank 0 and rank -1 return the fallback without calling getTopBalances. A rank above the number of players still returns the fallback. A valid rank returns the nth entry.